The SMS code cooldown in the forgot-password screen is hardcoded to 60 seconds. The same number also appears in the bind-mobile flow, alongside other literal timing and length values. The cooldown should come from one shared place so every screen stays consistent and the value can be tuned in one edit.

Today ForgetPwdPresenter calls startCountdown(60) inside the success handler of the auth-code request, right after the success toast. BindMobilePresenter does exactly the same with its own literal 60. Because both screens carry their own copy, changing the resend cooldown means hunting down every occurrence, and the two screens could drift apart. I'm moving these numbers into the shared AppValue constants class. It already sits in the operator constant package, and I'm putting the splash duration and minimum password length there as well. I'm using a named constant rather than a config lookup or a default inside startCountdown, because the base presenter's countdown is also used with other durations, like the splash.

In ForgetPwdPresenter I only need the import and COOLING_TIME_COUNT in place of the literal. BindMobilePresenter gets the same edit, and SplashActivity and LoginActivity switch to their matching constants. COOLING_TIME_COUNT must equal 60 so behaviour is unchanged. A test should check that it stays 60 and that a successful code request starts a countdown of exactly that length.